The colour-editing fields on the image editor activity have misleading names. The colour being built from the sliders and inputs is called `pendingRequest`, and the alpha component is called `maxValue`. Rename them so that anyone reading the listeners, the save action or the tests can tell what each field holds. Behaviour stays the same.

Today the red input listener parses the text field and moves the slider. It resets `activity.pendingRequest` to -1, rebuilds it with `ColorUtils.argb(activity.maxValue, red, green, blue)` and paints the preview panel with it. The same pattern appears in the other input and slider listeners and in the save action, which writes the result into `colorList`. The names hide their meaning. `pendingRequest` is actually the colour being edited. `maxValue` is the alpha component: it starts at 255 and is passed as the first argument to `argb`. I am renaming them to `editedColor` and `alpha`. The activity's `dirty` flag really means save-on-exit, so it becomes `autoSave` at the same time.

This is purely a rename. Values and call order stay the same, including the redundant -1 assignment just before the real value. Every listener, the save action and the field declarations need updating together, or the build breaks, and the comments that mention `maxValue` need updating too. The existing test that checks the edited colour equals 0xFF0A141E after entering a colour should read the renamed field. That pins down that the preview value and the saved list entry still agree.